The statement-documents module no longer builds against the current design and controller APIs. The input-view binding adapters still call setter methods for value, change callback, validation status and value text size, and the selection list still builds items with the old argument names. Other mappers and views in the module break the same way. I want the module to compile again with each binding behaving exactly as before: two-way string binding, validation status pushed to the view, text size from a theme attribute, and the single-choice selection list.

Today bindObservableString registers a property-changed callback that pushes each new String into the view with setValue. It pushes the field's current value once, because that callback only fires on later changes. It then registers setOnValueChanged so that edits flow back into the field. bindValidationStatus pushes ValidationStatus values with setValidationStatus, and setInputTextSize calls setValueSize with a dimension from ThemeUtil. The input view API now seems to expose these as Kotlin properties: value, onValueChanged, validationStatus and valueSize. The selection item builder for RecyclerView passes text, secondText and isSelected, but SelectionItem now takes title, comment and isChecked.

The fix is a straight migration to the new surface. I assign the properties in place of the setter calls and rename the named arguments. I keep the control flow as it is: the String type check in the callback, the one-time push of the initial value, and the lack of a zero check in setInputTextSize. The aim is compilation, not a change in behaviour, so I don't fold the initial push into the callback or add new guards. The mapping from model to item stays the same too. Item text still comes from getTextFromModel, the comment from getCommentFromModel, and the checked state from equality with model.selected.

Other files need matching edits. The tax child name view moves to successButtonStyle, wraps its icon in SbisButtonTextIcon and uses the property-style onValueChanged. The statement mappers switch Application to setValue and use the renamed entity fields, documentUUID, documentDate and documentTitle. A test should pin down the two-way binding: the initial field value reaches the view, a field change updates the view, and a view edit writes back to the field. It should also check that the selected item comes out as isChecked.